Interval-set inclusion misses intervals that share a granularity level when the two level identifiers are equal but separate objects. Separately, updating a rank condition with no level value turns a prompt into a constant built from null, when the prompt should stay.

The inclusion check casts both set expressions to IntervalSetExpression and compares getGranularityLevelIdentifier() with ==. That only matches when both sides hold the same reference, or both are null. Identifiers that are equal in value but come from different places fail the test, so the start and end key comparisons never run. I keep the reference test, since it already covers the both-null case, and add a null-guarded equals() on the first identifier. The same edit goes into the sibling QuerySpecHelper so the two stay consistent. A test should build two intervals whose level identifiers are equal but distinct, and expect inclusion.

In the rank-condition update, the final else branch is commented "type is ConstantOperand". When the operand is not a ConstantOperand, it builds one from rankLevelValue even when that value is null. I narrow the else so the branch runs only when rankLevelValue is non-null or the operand is already a ConstantOperand. A null level with a prompt operand then leaves the prompt alone. Tests should cover three cases: a prompt with a null level stays a prompt, a prompt with a level becomes a constant, and an existing constant is still handled.